lookupInFormEnvironment in Screen2 works out whether the form environment exists through a roundabout integer-parity trick, with comments needed to explain the arithmetic. I want it rewritten as a plain null check so the intent is obvious, keeping the same behaviour.

Right now the method sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and takes the low bit as a boolean. That makes x true only when the environment exists. It then uses a nested conditional so isBound is called only when x is true, and falls back to default$Mnvalue otherwise. The result is correct, but it hides a simple "not null and bound" test behind worked-number comments. Anyone reading it has to redo the arithmetic to trust it.

I'll replace it with form$Mnenvironment != null && form$Mnenvironment.isBound(name), choosing between get(name) and the default. Short-circuit evaluation keeps the guarantee that isBound never runs on a null environment, so before run() the caller still gets the default rather than an exception. The existing comment about isBound stays, because it still describes the behaviour.

A test should cover three cases:
- a null environment returns the default,
- an environment with the name bound returns its value,
- an environment without that name returns the default.